The controller that holds the signed-in user's business lists does its own network call and JSON parsing, separate from the repository layer the rest of the app uses for loading data. This duplicates loading logic, and the result sits in a plain field, so screens cannot observe it and react when a refresh finishes. Business lists should be loaded through the existing repository and kept in an observable holder. The current read behaviour stays: the latest lists, or null after an error or when there is no user with a token. The controller's unused user getter can go.

Today `refreshBusinessLists` checks for a user with a token and sets `mBusinessLists` to null if there is none. Otherwise it calls `Webservices.loadUserBusinesses` with Volley listeners, parses the reply with Gson into an `ArrayList<MyRestoUserBusinessesList>`, and falls back to null on a `JsonSyntaxException` or a `VolleyError`. The result lands in a plain field that `getBusinessLists` returns. The controller duplicates what `MyRestoUserBusinessesRepository` exists to do, and nothing can observe when the value changes.

I want the controller to own a final `MutableLiveData` of the list and hand it to the repository once, in the private constructor, through `setMyRestoUserBusinessesList`. A refresh then only needs `getMyRestoUserBusinessesList(context, token)`, and the repository writes into the shared holder. I could have the repository return a fresh LiveData on each call. But the controller is a singleton, and one long-lived holder means observers subscribe once and keep getting updates across refreshes. `getBusinessLists` keeps its signature by returning `getValue()`, so existing callers see no change.

`setValue` must run on the main thread. The no-user branch calls it directly, so I'll note on `refreshBusinessLists` that it runs on the main thread, as the replies that trigger it do. I still need to check that every caller really is on the main thread. I also need to confirm the repository keeps the old contract: it should set null on a network error and on malformed JSON, not leave stale lists behind. Otherwise the documented "null after an error" no longer holds. The Volley and Gson imports and the `Webservices` dependency drop out of this class. `getUser` looks unused, but I should search for callers before removing it.

A test should cover three things. With no user, or a user without a token, `getBusinessLists` returns null and the repository is not called. With a token, the refresh goes to the repository with that token. After the repository publishes a value, both `getBusinessLists` and an observer on the holder see the same list, and they see null after a failed load.